Button indication in the old OneConfig UI API has to come from the design-ui kit, which is now the single source of truth. Old-API callers should get the same text-button indication as design-ui, with no separate resolution logic that can drift.

At present `ButtonDefaults.indication(style)` calls a local `buttonIndication(style, false)` and falls back to `ControlDefaults.Bare`. Elsewhere the old `ControlDefaults` now exposes lowercase getters such as `bare`, which forward to design-ui's `ControlDefaults.Bare` through `toOld()`. That means the reference to `Bare` here probably no longer matches the old-side API, and the local `buttonIndication` repeats logic that design-ui already owns. I'll call `org.melmevik.design.ui.components.buttonIndication` with `style.toKit()`, map a non-null result back with `toOld()`, and fall back to `ControlDefaults.bare`. That needs the `toKit`/`toOld` imports from the compat conversions.

I'm not rewriting the local helper, because a second copy of the logic is exactly what should go away. Whether any other callers still use the old local `buttonIndication` still needs checking. Two things are worth testing. First, for each `ControlStyle`, the result should equal the design-ui indication after conversion. Second, a style that design-ui gives no indication for should still resolve to the bare indication.